Event posting throughout the app goes through an event-bus facade whose methods have unclear names (`x10.EventBus.b().g(...)`, `x10.b_2.b().g(...)`). That makes call sites hard to read and maintain. Every publisher and subscriber should use the standard greenrobot EventBus default instance directly, with its normal readable API.

In WineListFragment, the "need more help" click handler logs an analytics event and then publishes an ActivityRef through `EventBus.b().g(...)`, imported from `x10`. Other classes call `x10.b_2.b().g(...)` for posts and `b().l`/`b().o` for register and unregister. The single-letter names say nothing about what the calls do. I'm moving everything onto `org.greenrobot.eventbus.EventBus.getDefault()`, using `post` in place of `g`, and `register`/`unregister` where activities subscribe in onStart and onStop.

The swap only works if every poster and every subscriber uses the same bus. If one side stays on the old facade, its events are probably dropped without any error. So every call site has to move together: CameraFragment, the workers, UserUtils, the view models, the listeners, and AllWineryReviewActivity. After that I still need to check that no `x10` references remain. A test should confirm that tapping the help button delivers an ActivityRef to a subscriber registered on the default bus.